The notification service serializes the playlist for the notification intent through a Gson builder chain that is hard to read. It should use the named Gson calls instead. The string passed to MainActivity must keep the same format, because MainActivity parses it back into a PlayListData.

Right now NotificationService builds the "notificationData" extra by chaining short methods off a class imported as com.google.a.g. The names say nothing about what the chain does, so nobody can check that it matches the reader. MainActivity parses that string with a Gson created by GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(). I am writing the sender out with those same readable calls: new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(playListData). UIManager and ShoutcastStation use the same pattern, so they get the same treatment to keep things consistent.

The main risk is a mismatch in how fields are excluded. If the sender wrote fields that lack @Expose, or left out ones that have it, playListData.getTracks() could arrive empty or partly filled. Then indexing with notificationDataSongPosition would fail. That position is the song's one-based position minus 1, and it stays as it is. A test should round-trip a PlayListData through the intent extra and check that the tracks and the selected index come back intact.